The field names for the activity's message handler and its audio service connector are misleading. In GameActivity the handler is called `gameView_holder`, and the AudioServiceConnector is called `gameData`, which is easy to confuse with the update thread's unrelated `gameData`. MenuActivity, LevelActivity and MainActivity call the same kind of connector `adHelper`, and MainActivity calls its LordServiceConnector `progress`. I want these fields to have names that say what they hold and to be named the same way in every activity, with no change in behaviour. Clear names matter because other classes reach into these fields directly.

GameActivity keeps a GameHandler in `gameView_holder`. `postMessage` sends to it, and so do GameLogic, ActivityMessageReceiver and GameView. It also keeps an AudioServiceConnector in `gameData`, which it binds in onCreate, unbinds in onDestroy, and uses in onPause and onResume to release or resume sounds through `service`. The trouble is that `gameHost.updateThread.gameData.paused` sits in the same onPause, so two unrelated things called `gameData` appear side by side. The other activities name the same connector type `adHelper`, which suggests advertising and not audio. MainActivity's `progress` holds a LordServiceConnector, which is also unclear.

I'm going with a plain rename: `handler`, and `audioConnector` in every activity that holds an AudioServiceConnector. In MainActivity `progress` becomes `lordConnector`. A getter or a shared base class for the connector could also hide these fields. But the outside readers just touch the fields directly, and a rename keeps the change mechanical and low-risk. I keep the existing null checks on the connector and on `service` exactly as they are, because the service may still be unbound when onPause or onResume runs. The comment in LevelActivity that names the field needs updating too.

Every outside reference has to move along with the fields. That covers GameHandler's resumeSounds call, GameLogic, ActivityMessageReceiver and GameView sending to the handler, and MainMenuView's casts into MainActivity to call pauseMusic and playMusic. Any other file that touches these fields still needs a look. Since behaviour doesn't change, a clean build is the main check. A smoke test should confirm that audio still pauses and resumes across activity pause and resume, and that handler messages, such as msgtype 0, 4 and 6, still arrive.